On devices with no mobile radio, such as Wi-Fi-only tablets, checking whether mobile network is available crashes with a NullPointerException. It should simply report that mobile network is unavailable, so the app keeps running on those devices.

Right now isMobileNetworkAvailable asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and calls isAvailable() on the result straight away. getNetworkInfo can return null when the device doesn't support that network type at all, which is the case on Wi-Fi-only hardware. So the chained call throws. The fix is to keep the NetworkInfo in a local, then return false when it is null and otherwise return isAvailable(). I'm keeping the deprecated getNetworkInfo API rather than moving to NetworkCapabilities, because this is a crash fix and not a rewrite. The Javadoc should say that a device without a mobile network gives false.

The other helpers in this class that call getNetworkInfo probably have the same unchecked dereference and still need a look. A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null and assert false. It should also cover a non-null info reporting available and unavailable.